The multi-select search form (GenericSearchFormFragment) has no screen of its own. The only way to show it is to attach the fragment by hand to some generic activity and fill in its arguments bundle, and that is exactly what its test does today. The form should be openable as a proper screen from the init model (such as "contacts_sync" with "contacts/page"). The test should then exercise the form the way the app would actually launch it.

Right now the test builds a bare FragmentActivity. It creates GenericSearchFormFragment with a Bundle holding SearchV14Fragment.KEY_INIT_MODEL and an InitModel("contacts_sync", "contacts/page"). It then commits the fragment into android.R.id.content with commitNow. That checks the fragment on its own, but nothing in the app can launch the form as a screen. Every caller would have to repeat the same bundle plumbing.

I'm adding a small BaseActivity host with a static getIntent(context, initModel). It puts the InitModel into the intent under KEY_INIT_MODEL. In onCreate it makes a FrameLayout container and, only when savedInstanceState is null, adds the fragment with the extra copied into its arguments. The null check stops a recreated activity from stacking a second form.

Keeping the same key for the intent and the fragment arguments means the fragment needs no changes. It's also the same pattern I'm using for the events list host. Because the activity adds the fragment with commit rather than commitNow, the test has to idle the main looper before it looks the fragment up. It then takes supportFragmentManager.fragments.single(), which also confirms the activity adds exactly one fragment. I'll build the intent through getIntent with RuntimeEnvironment.getApplication() so the test covers the launch path itself. The rest of the test stays the same: the first request path is "/contacts/page", the button posts the checked ids, and the form dismisses on success. The new activity probably also needs a manifest entry.